The legal text screen's fragment relies on project-local wrappers for the fragment base class, null checks, view lookup, ViewModel resolution, class references and live data. Some of these have unclear names such as b0_2, which makes the screen hard to read, debug and keep consistent with the other screens now being cleaned up. Teardown also sets an internal flag directly instead of running the normal base-class teardown. The screen should use the standard AndroidX fragment, lifecycle and ViewModel APIs and the Kotlin runtime helpers, and its behaviour should stay the same: the same layout checks, the same ViewModel instance, and the same observation.

Today the fragment extends a local BaseFragment. In onCreateView it inflates R.layout.fragment_legals without attaching it, finds legalsTextView through ViewUtils.findView, and throws a NullPointerException naming that resource if the view is missing. It then casts the root to NestedScrollView and builds a LegalsBinding. To get the LegalTextViewModel it builds a ViewModelResolver from the store, the default factory and a ViewModelExtras object. It turns the class into a KClassRef, derives a key through TextFieldUtils.keyOf, and resolves with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Finally it calls an unclearly named method d on a b0_2 field, passing a ViewLifecycleOwner and an ObserverAdapter around an ErrorHandler.

Every one of these wrappers has a direct standard counterpart. The fragment base is Fragment. Checks maps to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ViewUtils.findView is just findViewById. The resolver is ViewModelProvider built with the store, factory and CreationExtras. KClassRef and the key helper become KClass from Reflection.getOrCreateKotlinClass, with getQualifiedName supplying the name. The html field is a MutableLiveData, and d is observe. Using the real types lets anyone reading the screen see the lifecycle contract without first reading the wrapper code.

I want to keep the key built explicitly instead of switching to the shorter get(Class) overload. The explicit form keeps the null check on the qualified name and its "Local and anonymous classes can not be ViewModels" message. The key string stays exactly the DefaultKey prefix plus the name, so any other default lookup of LegalTextViewModel in this store still returns the same instance. I pass LegalTextViewModel.class to get so the result is typed and the html field can be read without a cast. The inflater null check, the legalsTextView null check with its resource name, and the NestedScrollView cast also stay as they are. A layout whose root is not a NestedScrollView should still fail with ClassCastException.

onDestroyView needs real attention. It currently writes this.called = true instead of calling up the chain. That satisfies the framework's super-was-called check but skips any teardown the base class does. On a plain Fragment I call super.onDestroyView() and then null legalsBinding, so the binding is non-null only while the view exists. Any code that reads the binding outside that window still needs a look.

This is part of a wider sweep. HowToUseFragment, MyAccountFragment and AboutFragment move to the same APIs. ErrorHandler now comes from app.handlers instead of observer, while ObserverAdapter stays in observer. The ErrorHandler(this, 10) and ObserverAdapter(errorHandler, 5) constructor arguments stay as they are here. Whether those argument codes mean the same thing after the package move is worth checking. HowToUseFragment's binding also loses an extra constructor argument, so it is probably worth confirming that LegalsBinding's two-argument constructor still matches.

A test should check several things. The fragment inflates and shows the text. The ViewModel it obtains is the same instance a default ViewModelProvider lookup on the same owner returns. The html observer follows the view lifecycle owner, so it stops after the view is destroyed and is registered again on recreate. legalsBinding is null after onDestroyView. Destroying the view does not raise SuperNotCalledException. A layout missing legalsTextView should still produce the NullPointerException naming that resource.